On the fresh-order refund screen, the original ordered quantities are lost once the user edits refund quantities. Both lists read from the fragment arguments end up pointing at the same item objects, so edits change both. The screen needs an untouched record of the ordered amounts, to check and display refund quantities against.

The fragment reads "refundInfo" from its arguments twice, into refundInfo and refundInfo1. refundInfo1 is meant to be a saved copy of the order quantities. But getSerializable probably returns the same in-memory list, or at least the same FreshOrderInfo.Info instances, when the arguments haven't been serialized. So when the refund UI changes an item's quantity, the "saved" copy changes too.

A shallow new ArrayList<>(refundInfo) would only copy the references, so that doesn't help. Deep-copying each Info by hand means writing a copy constructor and keeping it in sync with the bean. I'll round-trip through fastjson instead: JSON.toJSONString, then JSON.parseArray into FreshOrderInfo.Info, wrapped in an ArrayList to keep the field's type. This depends on Info serializing cleanly, with getters and setters and a no-arg constructor, and that still needs a check. A null refundInfo needs a look too. A test should change a quantity in refundInfo and assert that refundInfo1 still holds the original value.